In the reference fingering screen, two spots carry pointless local variables: getFingeringTitle stores the formatted note name in a temporary only to return it, and reloadFingerings copies referenceDatabase into a local alias before every DAO call. This adds noise and triggers static-analysis warnings. The code should read directly, with no change in behaviour for any fingering type.

Right now getFingeringTitle formats the note number through NoteNameFormatter, converts the result to a string, assigns it to title and then returns title. reloadFingerings sets noteSelection, assigns referenceDatabase to a local named database, and then, depending on fingeringType (2, 1 or 0), calls findByInstrumentAndNote or findByInstrumentNoteAndType on that local. For types 1 and 0 it first sets trillSelection to note + 1 or note + 2. Any other value makes it return early. Neither local does anything: the title temporary is only returned, and database is just another name for the field, read once at the top of the method.

I'll return the formatted expression directly and call referenceDatabase.getFingeringDao() at each call site. A possible worry is that the field could change partway through the method, so a snapshot would behave differently. But only one branch runs, so referenceDatabase is dereferenced once either way. The early return, the trillSelection values and the query arguments stay the same. Nothing else needs to change. Existing tests should still show the same DAO query for each fingeringType and the same title text.